The shared base state for AI kit screens, along with its id/ad base and the video view-model base, still carries the old "DallaTor" brand name. Rename these to the AIKit naming so the base classes match how the feature is now known. Every screen state and view model should keep behaving exactly as it does today.

Today every screen state in the AI feature inherits from DallaTorConfigState. That class is an abstract holder for the dallaTorId and the AIAppConfigArgument, and it extends DallaTorIdAdConfig. AIBaseViewModel bounds its state type on DallaTorIdAdConfig and casts to DallaTorConfigState in init(). DallaTorVideoViewModel bounds its state type on DallaTorConfigState. I want the base types to read as AIKit types. So I am renaming DallaTorConfigState, DallaTorIdAdConfig and DallaTorVideoViewModel, moving the files with them. I leave the dallaTorId property name alone, because every data class overrides it and the argument exposes it too. Renaming it would spread the change far wider.

Nothing about behaviour changes. The constructor arguments, the secondary constructors and the parent chain all stay the same. Every subclass has to follow the rename: mix image, restyle, ID photo, enhance, product photo, image/text to photo and video, Santa call. The cast in init() must also use the new name, or the code does not compile. Anything else in the project that still refers to the old names probably needs a look as well. A compile is the main check. A small test should confirm that a state built from an argument still exposes that argument through the base type.